The lock-screen code passes bare magic numbers to Android APIs: -1 for layout sizes, 1 for the window feature, 4718848 and -3 for window flags and format, 8 for visibility. Readers have to look up what each one means. Replace them with the named framework constants so the intent is readable, without changing behaviour.

In PinPagerAdapter, when the pager builds its pages, the pad (position 0) and the Slide (position 1) are each added to their RelativeLayout page with new RelativeLayout.LayoutParams(-1, -1). That -1 is the value of MATCH_PARENT, so I'm swapping in RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. The value stays identical, so layout and measurement don't change. Only the readability improves. I'm not adding constants or helpers of my own, because the framework already names these values and using its names is the clearest choice.

The same cleanup is going into LockScreenActivity and LockSettingActivity. The packed flag integer there has to be split into named flags that OR back to exactly the same value. A test can't easily catch a mistake in that, so I'm checking the arithmetic by hand. Literals like getButton(-1), setTextColor(-1) and setGravity(17) still appear in LockSettingActivity and may be worth a later pass.